The cosmetic command, which copies a player's cosmetics onto an armor stand or an NPC, still uses an older cosmetic inventory type. The cosmetics holder for armor stands and the player's stored data now work with a different inventory type, so the command no longer fits with them. The command should work again with both targets, behaving as it did before.

Both paths in this command get inventories through CosmeticInventory.ofEntity. The armor stand path casts the target to CosmeticHolder and passes the player's inventory to setInventory. The NPC path is for a PlayerEntity whose simple class name is "EntityHumanNPC". It writes the player's inventory out with func_70487_g and loads that into the NPC's existing inventory with func_70486_a, so it copies rather than replaces. CosmeticHolder now declares getInventory and setInventory with CosmeticsInventory. The player capability data also holds a CosmeticsInventory and saves it under "cosmetics". So the old type no longer matches what setInventory expects, and this file is out of step with the rest of the cosmetics code.

The fix is to refer to CosmeticsInventory in both places. I could keep a thin CosmeticInventory wrapper or alias, but that leaves two names for one concept, so I'm not doing it. The logic stays as it is: the armor stand's inventory is still replaced, the NPC's is still copied into, and the sync packet is still sent to trackers. I still need to search the whole project for any other reference to the old name. A test should check that running the command on an armor stand gives it the player's cosmetics. It should also check that on an NPC the player's cosmetic contents end up in the NPC's existing inventory.